The settings screen calls library APIs by unclear single-letter names: the licenses dialog builder and the ad request builder. It also refers to the remove-ads purchase ID by a name that no longer matches the app's settings class. Switch these calls to the readable public API names so the screen compiles and stays maintainable.

Today the licenses dialog is built with `new LicensesDialog.Builder(this).c(R.raw.license).a().d()`. The ad request is built with `builder1.a()`. The ad-free button passes `AppHelper.removeAdsSkuId` to `purchaseRemoveAds`. The single-letter methods are unclear and do not read as the library's documented API. The app settings class now exposes the purchase ID as `removeAdsProductId`, so the old field name no longer fits. I am changing the call sites to `setNotices(...).build().show()` and `builder1.build()`, and pointing the click handler at `removeAdsProductId`. Behaviour should stay the same: same notices resource, same ad request, same purchase flow.

Other activities are getting the same treatment. Splash, my-creation and art-editor move to `FastSave.getInstance()` and `builder.build()`, so this screen should match them. I still need to check that `LicensesDialog.Builder` really provides `setNotices`, `build` and `show` in the version the build uses, and that no other code still reads `removeAdsSkuId`. A test should open the licenses dialog, load the native ad request in both personalized and non-personalized modes, and tap the ad-free row to confirm the purchase starts.